The import screen sorts its file list itself, by newest modification time or by name ignoring case, instead of relying on the project's shared file-listing helpers. That duplicated ordering can drift from how other file lists behave. The import list should get its ordering from those shared helpers.

Right now loadFiles makes the directory if it is missing and fetches beans with FileBeanUtils.getFileBeans. It then sorts them in place with Collections.sort, either by getUpdataTime descending or by getName with compareToIgnoreCase. Keeping a private copy of the ordering here means any fix made to the shared sorting will not reach this screen. FileBeanUtils already has listing methods that probably return sorted results: listFileBeans with a true flag for newest first and getFileList with a false flag for the name order. So I am delegating to those instead of sharpening the local comparators. Once no sort is done here, the Collections import is no longer needed.

I still need to check what those helpers actually do. I want to confirm that the flags mean what I expect, that they sort on the same fields, and how they handle directories and ties. I also need to know whether they can return null for an empty or unreadable folder, since emitting null would break the observable. A test should cover three cases: newestFirst true gives descending modification time, false gives case-insensitive alphabetical order, and a freshly created empty directory emits an empty list.